AdCssLoader reads its bundled adblock_selectors.json through helpers with unclear names (`o1.a_2.a` for the charset and `android.support.v4.media.session.a_2.z` for reading the stream). This makes the loader hard to read and to verify. The same loading should go through clearly named, standard library calls with no change in behaviour.

Today `load` opens the asset, wraps it in an InputStreamReader using a charset taken from `o1.a_2.a`, and reads the whole BufferedReader with `a_2.z`. The result goes into a JSONObject, and the loader pulls the "rules" array from it. Nobody can tell at a glance which charset is used or what `z` does. That matters for a file of CSS selectors, which could contain non-ASCII text. I'm switching to `Charsets.UTF_8` and `TextStreamsKt.readText`, matching what I'm doing in ConfigLoader and in AdBlockWebViewClient, so the project leans on one set of Kotlin stdlib names and not on several opaque ones.

I assume `o1.a_2.a` is UTF-8 and that `z` reads to end of stream. This still needs a check, because otherwise parsing could quietly change. The try-with-resources block and the 8192 buffer stay as they are. A test should load a sample asset with non-ASCII selectors and confirm that the rules come back intact.